The focus-tracking node in the ui package is written against cryptic single-letter types and members such as c_2, i1_2, q_2, v_2, a2(), S(), u() and a(). Nobody can tell what it overrides or which focus property it reads, which makes the code hard to review or change safely. It should be expressed in terms of the readable Compose Modifier.Node, traversal and focus-event APIs, with exactly the same behaviour.

Today FocusTargetNode extends c_2 and implements i1_2 and q_2. It overrides a2() to return requiresFocus and S() to return the companion as a key. It receives a v_2 state in u() and stores it in focusState. If active is false it returns early, keeping the state. Otherwise, when state.a() is true, it forwards the state to the nearest FocusOwnerNode ancestor, found through j1_2.a(this, FocusOwnerNode) only when c2() is true. From how these are used, I read them as Modifier.Node, TraversableNode, FocusEventModifierNode, FocusState.hasFocus, isAttached, findNearestAncestor, traverseKey and shouldAutoInvalidate. I need to confirm each against the Compose API before relying on it.

The fix is a rename only. I keep every control path: the early return while inactive, the hasFocus check in both onFocusEvent and propagateFocus, the attachment guard before looking up the ancestor, and the companion as the traversal key, so FocusOwnerNode's lookup still matches. shouldAutoInvalidate and traverseKey become properties instead of functions because that is how the real interfaces declare them. A wrapper would only keep the unclear names alive. Related files are getting the same treatment, such as NotificationCompat and TaskStackBuilder. A test should check that focus gained while the node is active reaches the ancestor, that state is held while inactive, and that a detached node looks nothing up.